The shade menu's scroll listener calls RecyclerView and LinearLayoutManager methods by short, opaque names like j(), k() and b(). This makes the category-tracking logic hard to read and to maintain. It should use the public, descriptive API names instead, with behaviour unchanged.

In onScrolled, ShadeMenuScrollListener reads the first and last visible positions from the swatch recycler's LinearLayoutManager through j() and k(). It takes their midpoint to pick the highlighted category. It also forces RED when the last visible position equals swatchAdapter.b() minus one. Those single-letter calls are unclear on their own, so I'm mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The midpoint math, the category thresholds from getCategoryOffset and the end-of-list override stay exactly as they are. The comment beside the override should name getItemCount too, so it matches the code.

The same cleanup is happening in CategoryButtonClickListener and BottomMenu, where stopScroll and scrollToPositionWithOffset replace c() and e(). Any other callers of the old names probably need the same pass. A test should scroll the list and check that the chosen category is unchanged, especially that RED is selected whenever the final item is visible.